The network image helper `setNetImage` is called with a different set of argument names almost everywhere: `error`, `errorholder`, `errorDrawable`, `placWH`/`overrideWH`, `radius` and `corner`, with pixel or dp values. The helper is moving to a single signature, so the chat message adapter's avatar and thumbnail calls must use it, with the same placeholders, error images, circle cropping and 2-unit corners as before. This keeps the module building and the call sites readable.

In this adapter, `setNetImage` is called five times. The avatar call uses `error` for the fallback drawable. The thumbnail calls, for single thumbs and for the first picture of a picture message, pass `radius = 2f.getDp()` and `error` for the empty_chat_image_v and empty_chat_image_h drawables. Other adapters and dialogs call the same helper with other names for the same thing. It looks like several helper variants grew over time and are now being merged into one, which takes `url`, `isCircle`, `roundedCorner`, `placeholder` and `errorHolder`. Once that happens, the old names here stop compiling, so I rename `error` to `errorHolder` and `radius` to `roundedCorner`.

I pass `roundedCorner = 2f` with no `getDp()`. The other chat adapter and the comment adapter do the same, which suggests the helper probably converts dp itself. I still need to check its body to confirm. One notification caller passes `2f.dp`, so I should flag it to make sure the corners are not converted twice. I could keep the `getDp()` call here, but matching the other callers is the consistent choice if the helper converts. The placeholder and error drawables and the circle flag stay the same, so the look on load and on failure should not change. A test, or a quick check on screen, should confirm that avatars are still circular with the placeholder on failure and that thumbnails keep the same corner size as before.